The core package has many small reference classes that all do the same job: pair an object with one of its type's parameters. They include ParameterRef, BooleanRef, ValueEvent, ValueChangeEvent, ValueView, ValueLocation, ParameterLocation, ModulatorRef, IntProperty and BooleanProperty. Callers get different return types for what is one concept, and listener code has to deal with all of them. Every reference accessor and every listener-firing site should return or pass one uniform reference type. The aim is to make the API consistent and the listener handling simpler.

In this widget, getWidthRef, getHeightRef and getMmPerPixelRef each build a new ParameterRef on every call, pairing the widget with a parameter from its type. getEditingLayoutRef builds a BooleanRef instead. Its own doc comment points out the mismatch: it returns a BooleanRef, yet listeners for that flag are still registered as ParameterListener. The distinct classes carry no behaviour that matters here. They are all constructed from (owner, parameter), so the variety is just naming drift across the generated model classes.

I plan to collapse them into the single core PropertyReference and convert every site the same way. That covers this widget's four accessors, the fireValueChanged calls in the value holders and observable values, and the various getter methods such as getValueView, getLocation, getDeviceRef, getIndexProperty and getEnabledProperty. I am choosing not to keep the old classes as thin subclasses, because that would keep the per-type return signatures and defeat the goal. The constructor shape stays (owner, parameter), so call sites only change the type name.

Each accessor should still create a fresh reference per call and keep its accessibility assertion. The import list drops BooleanRef and ParameterRef and adds PropertyReference. The BooleanRef remark in the getEditingLayoutRef comment will be stale and should be rewritten. I also need to search the remaining callers that declare variables of the old types or do instanceof checks on them, since those will break or silently stop matching. Tests should check that each accessor returns a PropertyReference carrying this widget and the expected type parameter. They should also check that listeners receive such a reference as the change source when updateWidth fires.